The add-on item view no longer compiles. Its binding references `caption` and `details`, and the layout's generated binding has no fields with those names anymore. The placeholder/selected label and the tappable area need to point at the binding's current views so the add-on picker shows its text and responds to clicks again.

Right now `setSelectedAddOn` writes either the group's display name (with the placeholder color) or the chosen item's label (with the selected color) into `binding.caption`. It then installs a click listener on `binding.details` that forwards the passed add-on, possibly null, to `onItemClicked`. The layout's binding probably now exposes those same roles as `qrCodeLabel` for the text and `qrCodeColumn` for the clickable container. Several other view holders and activities are being moved onto renamed binding fields at the same time. I'll retarget the references one for one rather than rework the layout or add new views. The names are unclear for an add-on row, but they are what the binding provides, and renaming the layout ids is a wider change.

The behavior stays the same. The null branch still shows the group name. The listener is still replaced on every call and captures whatever add-on was passed, so clicks still do nothing until the first call. I still need to confirm in the layout XML that `qrCodeLabel` is a TextView and `qrCodeColumn` is the container meant to be clickable. A test should check that both null and non-null cases set the right text and color, and that clicking fires with the captured add-on.